When a customer changes the delivery address of an existing order, the checkout screen still shows the basket's order summary and grand total. There is no basket in this flow, so those figures mean nothing and take space from the address list. They should stay hidden in this case.

In CheckoutFragment, the branch for changing an order's address retitles the address container's billingAddressTitle to selectYourBillingAddress and calls checkoutViewModel.selectAddress(1). It leaves the rest of the checkout layout as it is, so checkoutSummary, its divider checkoutSummaryLine, and the grandTotalLabelText and grandTotalValueText pair stay visible. With no basket behind them, they probably show empty or stale values and push the addresses down.

I'll hide those four views with View.GONE in that branch, looked up through the same cached-view helper the branch already uses. Using GONE rather than INVISIBLE gives their space back to the address list. Hiding them in this one branch keeps the normal basket checkout unchanged. The test reaches the order-detail step (SELECT_ORDER_DETAIL) with two delivery addresses and asserts that checkoutSummary is not shown before an address is chosen. Whether other code later sets these views visible again in this flow still needs a look.